The resource accessor object and its nested receivers use names like ResourceReader, ImageKeys and ReaderSlotA–E that don't match Compose Multiplatform's generated resource conventions. Callers should write Res.drawable.icClose and similar, as the standard Compose resources API reads, so the code is familiar and consistent.

Right now the top-level object is ResourceReader, with nested objects ReaderSlotA, ImageKeys and ReaderSlotC through ReaderSlotE. They exist only as receivers for extension properties, and drawable keys such as icAdd hang off ImageKeys. Those names are unclear and differ from the Res.array, Res.drawable, Res.font, Res.plurals and Res.string layout that Compose resources users expect. So I'm renaming the outer object to Res and the five nested objects to array, drawable, font, plurals and string. The doc comment on the nested objects also needs updating so it names drawable.

Nothing about how they work changes, but every reference breaks. The drawable accessor file can keep its ImageKeys-receiver declarations by importing Res.drawable under the alias ImageKeys. Its cache object is being renamed to DrawableRegistry in the same pass. Call sites like DefaultToolbarCloseButton switch to Res.drawable.icClose. Other users of ResourceReader probably exist and still need a look, and a build is the real check that nothing still points at the old names.